The library's parsed-response class is named `Response2`, an unclear name that differs from the conventional Volley `Response` that callers expect. Every request subclass, the dispatcher, the delivery interface and the callback interfaces have to refer to this odd name. Anyone writing a custom request or listener must know it, and ports of standard Volley code fail to compile. I want the type to be called `Response` everywhere, with no change in behaviour.

Right now `FileRequest` imports `com.android.volley.Response2` and uses it in six places. Its listener field and constructor parameters are typed `Response2.Listener` and `Response2.ErrorListener`. `deliverResponse` takes a `Response2<String>`, and `parseNetworkResponse` returns one built with `Response2.success`. The class itself is only a name. It holds a result, a cache entry and an error, has `success`/`error` factories and chainable setters. Nothing about it calls for a numbered suffix, so I am renaming the class to `Response` rather than adding a second `Response` type or an alias. An alias would leave two names for one concept, and subclasses overriding `deliverResponse` and `parseNetworkResponse` would still have to match whichever type `Request` declares.

Because those methods are overrides, the rename must land everywhere at once, or the overrides stop matching. That means the class, `Request`, `ResponseDelivery` and its implementation in `RequestQueue`, and `NetworkDispatcher`. It also covers `ApiRequest` and the `ResponseCallback`/`ResponseListener` interfaces that extend the nested `ErrorListener`. In `FileRequest` the logic stays the same. It writes to `filePath`, returns an empty string instead of the path if writing fails, overrides `softTtl`/`ttl` on the entry, and delivers only when `listener` is non-null. I should still search the project for any remaining `Response2` reference, including reflection or strings. A compile of the whole project is the main check. A test should show that `FileRequest.parseNetworkResponse` still yields a successful `Response` carrying the path and the overridden TTLs.